The older program details screen (ProgramDetailsFragment) and the older episode player (ViewPlayerFragment) still talk to the server the old way. The episodes list asks for a method name the current server no longer answers. The program description is read from a field the server no longer sends. As a result, these screens show an empty description and no episodes on the pages that still host them. Users who reach a program or episode through those older pages should see the server's description, the program's other episodes, and the channel the server names. The oldest-version test suite should cover this.

Right now ProgramDetailsFragment builds its episode list with ObjectListFragment. It passes "mobile_app_getOtherEpisodes" as the webservice method and "ProgramID" as the argument name. The Program model maps Description from "description". The current server exposes episodes at the path "/programs/getOtherEpisodes", takes "program_id", and sends the description as "summary_fa". So the older details screen gets nothing back, and the text stays blank. My plan is to switch the fragment to ObjectRecyclerFragment, which is probably the component that already speaks the path-style API. I'll also change the method and argument to the new names and point Description's serialized name at "summary_fa". Adding a fallback to the old field isn't worth it, because the server no longer sends it.

These fragments have no page of their own; they read their subject from a host page's currentContent. In the tests I'll host them on ShowNotificationPage, built with empty notification extras, set a Program or ProgramEpisode as currentContent, and commit the fragment into android.R.id.content with commitNow. I'm assuming the host accepts an arbitrary content object. The details fragment stores its view on program.programView, and the player stores its view on episode.episodeView. The tests read details from those fields and not from the page root. The episode list is the exception: it lives in the page under episode_list_container, inside object_recycler.

The program test should pin three things for program 101. The description must read "The day's news". The recycler must report exactly one item and lay out one child. That row's episode_title2_row must read "Monday". Checking childCount as well as itemCount catches an adapter that fills but never binds. The episode test builds episode 201, "Monday", with a ShowTime and a parent program "Evening News". It checks that program_title shows the program's title right away. Then it waits until channel_title reads "Channel One", which comes from the server's episode details.

The fake server those tests run against probably needs to answer the new episodes path and the episode-details call with this fixture data. That still needs a look alongside the existing startTheApp setup. The rest of the oldest-version suite stays as it is.